When the user taps refresh on the playlist screen and then cancels right away, the cancel can reach the playlist manager before it has begun expanding the playlist. That early cancel should still win: the screen should get one cancelled result, with no expand error or completed expansion after it. Today, probably, an early cancel is lost.

Refresh on the screen starts Audio528444_PlaylistManager with an expand request. Its outcome is then broadcast under the manager's action prefix, and the screen turns it into strings like "ERROR ERROR_EXPANDING spinning". I suspect the manager only honours ACTION_CANCEL against an expansion already in progress. If the cancel arrives while the expand is still queued, there is nothing to stop yet, so it is probably dropped and the expand runs anyway. It could also be that a cancelled flag is cleared when the expand starts. I still need to read the manager's command handling to confirm which. The fix should record a cancel that comes in while an expand is pending and check it when that expand is picked up, so the expand ends as CANCELLED_EXPANDING instead of running. I also need to watch two edge cases. A cancel sent when nothing is pending must not suppress a later refresh. And the service should still stop itself correctly for both start ids.

The test drives this order directly. It feeds the expand intent produced by the refresh into onStartCommand, then feeds a cancel intent with the next start id, and only then lets the host settle. It asserts that "ERROR CANCELLED_EXPANDING spinning" is the only broadcast seen, which rules out a duplicate report or a later expand result.